The flag that pauses seek bar progress updates while the user drags is named `audioPrepared`, and comments tie it to the audio being prepared. Readers misread what it guards. It should clearly mean "the user is dragging the seek bar", so progress handling is easy to follow.

Today `WebSeekBarListener` sets `activity.audioPrepared` to true in `onStartTrackingTouch` and back to false after `seekTo` in `onStopTrackingTouch`. Both happen only when `audioBarVisible` is true. `AudioStatusCallback.onProgress` skips moving the bar while the flag is true. Its comment says load progress is skipped both once the audio is prepared and while the user drags, because both set the flag. One boolean carrying two meanings is confusing. Its name describes preparation, but the listener uses it as a drag guard.

I am renaming the field in `WebViewActivity` to `userSeeking`. I will update the listener and the `onProgress` check and comment so they describe only the drag. The guard on `audioBarVisible` stays as it is. A drag while the bar is hidden still leaves the flag untouched, and the comment should keep saying so. Any other place that assigned the old field, probably on preparation, still needs a look so that it no longer shares this flag. A test should check that `onProgress` leaves the bar alone between start and stop of tracking, and updates it again after the seek.